The application singleton's accessors have names that don't match what they return. getUserManager hands back the preference store, getBaseManager returns the account manager, getDataManager returns the Weibo API manager, getTimerManager returns the message manager, getSettingsManager returns the favorite manager, and getConfigCenter returns the message handler. Every caller, including the second account manager class, has to know these mismatches by heart, and that makes the code hard to read and easy to misuse. The app's accessors and fields should be named after the types they hold, and all callers should use those names. Behaviour must not change.

Today this class reaches almost every collaborator through MicroblogAppInterface getters whose names describe something else. The constructor fills `settings` from getUserManager, which returns a PreferenceStore. registerListeners attaches the account data listener through getBaseManager, the account dispatcher listener through getDataManager, the tag listener through getSettingsManager, and the message listener through getTimerManager. syncPrivilege, requestFirstPage, refreshUserTags, refreshHallData, checkFollow, the default-account switch, the post-login loading step and the account-update path all go through the same names. The update path posts message 1039 through getConfigCenter, which is really a MessageHandler.

The cause is in the app class itself. Its fields are named things like baseManager, dataManager, timerManager, settingsManager, userManager, feedCache, searchManager and configCenter, but their declared types are AccountManager, WeiboApiManager, MessageManager, FavoriteManager, PreferenceStore, SettingMonitor, ImgTagManager and MessageHandler. The getters probably just follow the field names. So the fix is to rename each field and getter after its type: getAccountManager, getWeiboApiManager, getMessageManager, getFavoriteManager, getPreferenceStore, getSettingMonitor, getImgTagManager, getMessageHandler. Every call site then needs updating. Another option is to keep the old getters and add correctly named ones beside them. I'd rather not, because the misleading names would stay in use and nothing would push anyone off them. A clean rename lets the compiler point to every call site.

The trickiest part is getting each mapping right, since several old names collide with new ones. The old field `messageManager` held an ExplosionNewsPlazaManager and now becomes `explosionNewsPlazaManager`. The name `messageManager` then goes to the MessageManager that used to be `timerManager`. Likewise, `draftManager` moves from TopicManager to DraftManager. So an old call to getMessageManager, wherever one exists, must not be left untouched. It has to be checked and switched to the explosion-news getter. Similarly, getSessionManager becomes getLocationManager2, getCardManager becomes getLikeMsgManager, and getImageManager becomes getRemoteResourceManager. There is also a naming overlap here: this class is AccountManager2, and it now calls app.getAccountManager(), which returns the other type, AccountManager. The two are distinct, but it's worth a careful read, and the app still has a field for AccountManager2 whose getter name still needs a look.

Beyond this file, the same rename has to happen in every caller of the app singleton: the tab activity, the message detail activity, and probably many more. Each register call needs a matching unregister call in the same activity that uses the renamed getter, so listeners still detach. The values and arguments must stay exactly as they are: the 100 and 200 page sizes, the FOLLOW user type with 1, message id 1039, and the Long.valueOf(userId) default account.

The build is the main check, because any call left behind fails to compile. The collided names are the exception, because a stale getMessageManager call would compile against the wrong type wherever its method names happen to match. A test should assert that each renamed getter returns an instance of its named type. It should also confirm that registerListeners attaches each of the four listeners to the same manager as before. Finally, it should check that an account update still sends message 1039 through the handler.